The persistence classes carry noisy, redundant code. A static helper gets called through a class or instance qualifier, and a field that already has the right type gets cast again. We want these calls written plainly, with behaviour unchanged, so the classes read cleanly and produce fewer warnings.

In the MigrationObjectLog_Per constructor, storePersistentFreshnessInfo(this) is called with an explicit class qualifier. In the related XaiJdbcConnection_Per it is called through a local variable, thisObj, which is typed as FrameworkBusinessEntity. Calling a static method through an instance reference is misleading, because the reference plays no part in dispatch. The class qualifier is also probably redundant if the method is inherited or otherwise in scope. In the DTO-copy path, validateForeignKeyExists is passed (Id)this._id_user. The cast is probably unnecessary because _id_user presumably already fits the parameter type. I should confirm that against the field's declaration and any overloads before dropping it.

My plan is to call the helper unqualified and drop the cast. I will not rewrite these into instance calls or change any signatures. Resolution stays the same as long as there is no competing overload, so behaviour should not change. In XaiJdbcConnection_Per, thisObj becomes unused after the edit and is worth checking. The other persistence classes with the same pattern probably need the same treatment. Existing tests that cover freshness checks and foreign-key validation should keep passing unchanged.